The helper that remembers composable lambda state is called through scattered, unclear holders. Most call sites use ComposableLambda2, and some use ConversationListItems. Every caller should reach it through one consistently named, discoverable holder, so readers don't have to guess where the helper lives.

In this file, the editor banner path builds two pieces through ComposableLambda2.rememberLambdaState: the optional action button content and the text content passed to BadgeRenderer.render. Elsewhere in the project the same function is reached through ComposableLambda2, and in at least one place through ConversationListItems. The name ComposableLambda2 says nothing about purpose. The ConversationListItems route implies the helper belongs to a list feature, which it doesn't. I'm consolidating on a single holder, ComposableLambdas, and pointing every call site at it instead of keeping forwarding aliases, since aliases would keep the ambiguity alive.

Here I only swap the receiver. The keys (-856390734, 1661805375), the lambda arguments, the group start and end calls, and the render flags stay exactly as they are, so composition identity is unchanged. Every other caller across the project has to move in the same step, or the build breaks. I should grep for leftover ComposableLambda2 and ConversationListItems references to rememberLambdaState. A compile, plus a UI test showing the banner's action button and text still render, covers the change.